The list screens and their row-binding hooks use an adapter helper type named `com.b.a.a`, and its methods have cryptic single-letter names. The code is hard to read and hard to maintain. Every adapter and subclass should use the readable quick-adapter helper API from `com.joanzapata.android`, and row rendering should stay exactly as it is.

In `BaseListActivity<T>`, `getListAdapter` builds an anonymous `DataListAdapter<T>` whose `convert` takes a `com.b.a.a` view holder and forwards it to the activity's abstract `convert(com.b.a.a, T)`. Subclasses such as `MessageActivity` and `FavouriteActivity` bind their rows through methods like `a(...)`. That makes a text setter indistinguishable from a visibility or image setter. I'm switching the parameter type in both the override and the abstract method to `BaseAdapterHelper`. Keeping the hook and only renaming the type keeps the one place where subclasses plug in.

This changes the signature, so every subclass has to move at the same time, or it will no longer override anything and will fail to compile. `DataListAdapter` also has to declare `convert` with `BaseAdapterHelper`. I still need to check that it extends the new `QuickAdapter`. The other adapters that use `c<T>` directly also need converting. A test should confirm that each list row shows the same text, visibility and image as before.